Disabling touch on the floating ad container does not stop taps on the ad itself. The ad view and its child views stay clickable, and an ad attached later ignores the disabled state. Turning touch off should make the whole ad, including later-attached ones, unresponsive until it is turned back on.

Today the enable/disable method in FloatAnimManager only calls setEnabled and setClickable on mContainer. Calling setEnabled on a parent does not cascade in Android, so the ad view held in mAdView and every view nested inside it keep their own enabled flag and keep handling clicks. The method that attaches a new ad view also ignores the state, so a freshly added ad after a disable is fully interactive.

I want to walk the ad view's hierarchy recursively and set each view's enabled flag, descending into ViewGroups. Doing it only on mAdView would leave inner buttons live. I also need to remember the last requested state in a field that defaults to true, and apply it when a new ad view is attached, before show(). The container keeps its current handling. A test should disable touch, then attach an ad with nested children and check that every descendant is disabled. Re-enabling should restore them, and enabling should still record the state when no ad view exists yet.